The settings card bodies in ConfigScreen have names that do not say which card they fill. ConfigScreenContent is only the preview at the top. SettingsCardContent is the calendar list. ConfigSettingsCard is the "widget" card, and SettingsCardAppearance is the "current event" card. Anyone reading the screen has to open each class to learn what it renders. The names should match the card each body belongs to and follow the FeedsSettingsContent / DaysSettingsContent naming the other cards already use. Behaviour should not change.

ConfigScreen builds its settings column from a mix of card bodies. Several already follow a clear "<Topic>SettingsContent" pattern: DaysSettingsContent, FeedsSettingsContent and VersionSettingsContent. Eight do not. ConfigScreenContent actually renders the widget preview from vm.previewModel. SettingsCardContent is the body of the card_calendars card. ConfigSettingsCard is a ColumnScope extension that fills the card_widget card and takes the export and import callbacks. SettingsCardAppearance is used under card_current, and its own doc describes the highlight and marker options for the current event. The names are generic or misleading, and that is the whole problem.

I'll rename them to ConfigScreenPreviewSection, CalendarsSettingsContent, WidgetSettingsContent and CurrentEventSettingsContent. I'll keep each declaration's shape exactly as it is: classes stay classes, the ColumnScope function stays a function, and the invocation style at each call site stays the same (invoke(), run { Content() }, or a direct call). Unifying those calling conventions is tempting, but it would turn a rename into a refactor. In the feeds section, the locals editFeed and removeFeed read like the vm.editFeed and vm.removeFeed methods they sit next to, so I'll rename them to feedToEdit and feedToRemove.

Visibility stays as is: CurrentEventSettingsContent remains public and the others internal. I still need to search the project for other references to the old names, such as previews, tests and KDoc links, and update them. There is no runtime behaviour to test. Compiling is the real check, along with a quick look that each card still shows the same content in the same order.